The generated component builds the error handler by calling ErrorHandlerModule directly. That skips the null checks the per-binding factories apply to both the handler and its error config. The component should go through those factories so every provided ErrorHandler and ErrorConfig gets the same not-null check as any other provided value.

Right now errorHandler() calls ErrorHandlerModule.INSTANCE.createErrorHandler itself and passes a fresh ErrorHandlerModule.INSTANCE.createErrorConfig() inline. The factory classes are being moved onto dagger.internal.Factory. SchedulerFactory.provideService already wraps createErrorConfig in Preconditions.checkNotNullFromProvides. ConfiguredSchedulerFactory.provideConfiguredService passes all six arguments unchanged to createErrorHandler and checks the result the same way. Because the component bypasses both, a null coming back from the module would slip through unnoticed.

I'll call the static provideConfiguredService and feed it SchedulerFactory.provideService() for the config. I keep the other five arguments in the same order and from the same sources: context(), currentScreenProvider, a new ErrorDialogLauncher, statusProviderProvider and the show-chat callback. I'm using the static helpers rather than building factory instances with Providers because this is an unscoped call and the static path avoids extra objects. The config is still created fresh on each call, as before. The last parameter's type is now ContactUseCase, so I still need to confirm that provideShowChatCallback returns something assignable to it. A test should check that errorHandler() returns a non-null handler and that a null from the module fails fast.